The shared app driver used by every Robolectric test class is created as a plain field and never hooked into the test lifecycle. Its per-test setup and cleanup do not run around each test, so state can leak between tests. Each test should get a fresh, cleaned-up app.

Today every test class, AmmunitionBoxTest included, holds a private final AppDriver field. JUnit only constructs it and never calls it before or after a test. Any reset or teardown the driver needs is either skipped or left to each class's own @After methods. Some classes already close screens or sockets themselves, because shared state such as the socket keeps calling old screens in later tests. The cleaner fix is to make AppDriver a JUnit rule and declare the field as a public final field annotated @Rule. JUnit then wraps every test in the driver's setup and cleanup. Repeating before/after boilerplate in each class would be more code and easier to forget.

JUnit requires rule fields to be public, so the field must drop private and each file needs the org.junit.Rule import. AppDriver itself probably has to implement TestRule, likely through ExternalResource, and it still needs a look. Every class using the driver changes the same way. Existing @After hooks stay, and they must not clash with the rule's cleanup. A useful test runs two tests in a row and checks that the second starts without leftover state from the first.